Our generated layout binding classes, including the plus-offer layout binding, take their default mapper and their bindable-field annotation from a package with unclear names, `com.microsoft.clarity.z0`. They read `e.a` and mark fields with `@a`. That hides what the code relies on, and it ties the bindings to something other than the data binding library they extend. These classes should refer to the data binding library's own default mapper and its `Bindable` annotation, so their dependencies are plain to read and come from the library itself.

`LayoutPlusOfferBinding` imports `e` from `com.microsoft.clarity.z0` and stores `e.a` in a local `DataBinderMapperImpl mapper` in three places: `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. The comments say the value is unused. Each method then delegates to the overload that takes a null component. The `mPlan` field carries `@com.microsoft.clarity.z0.a`, and its comment says it is written only through `setPlan` so a rebind is scheduled. What `e.a` and that annotation really are is unclear. For a bindable property, data binding expects `androidx.databinding.Bindable`, and the default mapper belongs to `DataBindingUtil`.

My plan is to point the import at `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` where `e.a` was. I will also annotate `mPlan` with the fully qualified `@androidx.databinding.Bindable`. I could drop the unused local altogether, but keeping the read leaves every method shape as it is. It also keeps this class in step with the sibling bindings getting the same edit. I still need to check that `sMapper` is reachable from these classes and is typed as `DataBinderMapperImpl`.

The same change goes into the other binding classes: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Where a class imports the short name `a`, it should import `Bindable` instead. A test should check that each `inflate` and `bind` overload still returns a binding, and that `setPlan` still leads to a rebind. A search should confirm that no binding class refers to `com.microsoft.clarity.z0` any more.